LoginPanel's references to the pages it works with have misleading names. The bookshelf page is held as favorites, MyPage as downloads, the register panel as settings, and the forgot-password panel as tracker. Anyone reading the login success path or the click handlers has to trace the wiring in MainActivity to learn what each field is. The fields should be named after the panels they hold, with behaviour unchanged.

LoginPanel has four public fields whose names do not match their types. favorites is a BookshelfPage, downloads is a MyPage, settings is a RegisterPanel and tracker is a ForgetPasswordPanel. MainActivity wires them: shelfController goes into favorites, dialogController into tracker, commentController into settings and readerTurner into downloads. After a successful login, LoginResponseHandler resets the avatar, refreshes it, posts a sync and may show the bind notice through owner.favorites. It refreshes the profile through owner.downloads only when that page is already initialized. The two click listeners call host.settings.show() and host.tracker.show(). Their doc comments repeat the wrong names. The settings name is the worst, because LoginPanel also holds a Settings2 in account, and MainActivity assigns appSettings to other objects' settings fields.

I am renaming the fields to bookshelfPage, myPage, registerPanel and forgetPanel. I am not adding accessors or changing types, and I am keeping the assignment order in MainActivity as it is. Every reader has to be updated together: LoginResponseHandler, HostBActionClickListener, HostDActionClickListener and their comments. Any other place that touches these fields still needs a search. The favorites field on MyPage, which holds cacheHelper, is a different object and stays as it is. Since nothing should change at runtime, a check only needs to confirm that the build succeeds and that login still refreshes the shelf and the profile.